Several methods in the application class carry needless clutter: temporary variables that are returned or used straight away, and a response string assigned twice in a row. It is harder to read than it needs to be. Tidy it up with no change in behaviour.

In the method that resolves the root controller class, the result of navigator.getUrlClass is stored in a local cls and then returned, which adds nothing. The configuration refresh assigns configurationString from request.getResponseString() twice in a row. The second call probably just gives the same string back, but it is redundant either way. The exception handler copies e.getMessage() into msg only to concatenate it into the log line. I'll return and use these values directly and drop the duplicate assignment. The same cleanup fits nearby classes: getProviderName in MPConfiguration can return its constant directly, and moveToPage in MPWebView can capture path in the lambda instead of copying it to a final local.

Behaviour must stay identical. The null navigator still throws when no configuration exists, as the existing comment says. I'm not fixing that here. The fallback path on failure is also left alone. No new test is needed beyond confirming that the existing refresh and root-controller lookups behave as before.